When two bind requests are in flight, a response can be delivered to the wrong caller. Whichever request was created most recently receives every bind success and failure, including the results for earlier requests. Each bind response and network error needs to reach the listener that was supplied when that particular request was created. That way concurrent callers stop getting each other's results.

Right now `getInstance` builds anonymous `Response.Listener` and `Response.ErrorListener` callbacks that read the static `mListener`. The constructor overwrites that field on every call. So if screen A creates a bind request and screen B creates another before A's response arrives, A's `onSuccess`/`onFail` goes to B's listener. The field's doc comment even describes this "most recent constructor call decides" behaviour. The fix is to have each callback capture the `listener` parameter of `getInstance` directly. I make the parameter `final` so the anonymous classes can close over it. After that, each request reports to its own listener regardless of later constructions.

I considered making `mListener` an instance field instead. But the callbacks are created before the instance exists and can't easily reach it, so capturing the parameter is the smaller, clearer change. I leave the static field and the constructor assignment in place, because other code may still read it; that needs a look. I only update the comment so it says callbacks no longer depend on it. A null listener is still guarded in all three paths. The failure rule is unchanged: it requires `errorCode < 0` and a non-null `errorMsg`, and transport errors still report -1 with the fixed message. A test should create two instances with distinct listeners, fire the first one's response and error callbacks, and assert that only the first listener is invoked.